The data-store accessors in LdapDataService, and similar spots in the LDAP code, assign a value to a local variable only to return it right away, and carry redundant casts and raw collection types. This clutters the code and draws static-analysis warnings. The code should be tidied without any change in behaviour.

Today getProfileDataStore, getUserExtAttrDataStore and the user-preference accessor each fetch a Cache from dataMgr.getCache using the matching LdapdataServiceConstants name. Each stores it in a local called cache and returns that local straight away. The local adds nothing: no null check, no logging, no second use. Returning the getCache result directly gives the same result, including the null that Ehcache returns for an undefined cache, which the existing comment explains. The comment should stay, since callers still need to expect null.

The same cleanup is worth making across the related LDAP classes while I'm at it. The temp variable in JndiLdapManager's substring return can go, as can the always-true success flag in LdapServiceProvider.authenticate. The cast on tagValueMap.get in LDAPInformation is redundant and can be dropped. The raw List and Map in LdapServiceProvider can take generics, which removes the LdapUser cast. None of this should change behaviour, so the existing tests should pass unchanged. If a test is wanted, it should pin down that each accessor returns the cache for its name, and null when that cache is not configured.